NewsTickerRestart types its modifier as the unclear m0.o_2 rather than Compose's Modifier. That makes the restart lambda awkward to read and to call from code that passes a real Modifier. Callers should pass and read a plain androidx.compose.ui.Modifier, as elsewhere in the UI code.

Today NewsTickerRestart stores the modifier in a public final field typed m0.o_2 and takes the same type in its constructor. Everything else about it, including variant, news, speed and changed, is plain. The odd type leaks into every caller, which has to cast to m0.o_2. So I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier and adding that import. The assignments stay as they are. I am not adding a wrapper or an overload taking the old type, because that would keep two names for the same concept.

Because the field is public and the constructor signature changes, callers must change with it. NewsTickerRecompose casts its Object argument to m0.o_2 before constructing the restart, so it needs to cast to Modifier instead. I am doing the same retyping in sibling places such as LevelHudRecompose, PlayerScreenRecompose, TextFieldDecoration and TvComposables. Any value passed in as the modifier also has to actually be a Modifier, or the cast will fail at runtime; that still needs a look. A test should construct NewsTickerRecompose with a Modifier and confirm it reaches the restart's modifier field unchanged.